The in-app browser screen that ResourceAdapter and FeedAdapter open is called ResourceWebView, but it is not specific to resources. The feed's banner links open there too, and it shows any URL with a title. Its name should say that it is the app's general web-view screen, so callers and readers are not misled. The behaviour of tapping a resource row or a banner must stay the same.

Right now a tap on a resource row in ResourceAdapter builds an Intent for ResourceWebView and passes the resource's content URL and title under AppConstants.Content_url and AppConstants.Content_title. FeedAdapter does the same for a banner, passing the banner name and banner_url. The one screen therefore serves two unrelated callers, and "Resource" in its name is wrong. I am renaming the class to WebViewActivity rather than adding a second activity, because that would duplicate the same URL-loading screen. I am also not adding a generic helper here, since two call sites don't justify one.

In this adapter the import changes, and so do the Intent target and the class comment. The inline note about extras also has to name the new class, because the receiving activity must still read the same AppConstants keys. The extras and keys stay exactly as they are. FeedAdapter's import and Intent change in the same way. The manifest entry and any layout or other reference to the old name probably need updating too. A quick check should confirm that tapping a resource and a banner both still open the screen with the right URL and title.